The transports HTTP client implementation no longer builds against the repository and client interfaces it depends on. It reads the remote config values and certificate helper in a form those types no longer offer, and its service accessors do not match how the client interface declares them. It needs to compile and keep providing the same OAuth2 and transports services to the web-services layer.

Right now the implementation reads `certificatesList`, `certificatePinnerPattern`, `baseUrl` and `baseUrlOauth2` as properties on `remoteConfigRepository`. It calls `CertificateUtil.toCertificate(certPem)` as a plain static-style call. It overrides `getVVOAuth2Services()` and `getVVTransportsServices()` as functions. But `RemoteConfigRepository` declares explicit getter functions such as `getBaseUrl()` and `getBaseUrlOauth2()`. These now return non-null `String`, so the client builders get a definite URL with no null handling. The `VVTransportsHTTPClient` interface declares `vvoAuth2Services` and `vvTransportsServices` as vals. The web-services code already calls `client.vvoAuth2Services`, so the override has to be a property with exactly that casing, not a function.

I'll switch every repository access to the getter calls. I'll turn the two overrides into getter-backed vals that return the existing lazy `oauth2Services` and `transportsServices`. For the certificate conversion, I'll call `toCertificate()` on each PEM string within `with(CertificateUtil)`. My reading is that the helper is now an extension inside that object, though that's worth confirming.

I'll leave the lazy initialisation as it is, so nothing touches remote config before first use. The main check is that it compiles. A test could also confirm that both services come from the repository's URLs and are the same instance on repeated access.